The game has a flag named as if it means "a saved game exists", but it actually means "the current stage was left running in memory so Continue can resume it". Real saved progress is handled separately by saveProgress and loadProgress, and the "load save" menu item even clears this flag. That naming keeps misleading anyone reading the menu, stage-start and stage-teardown code, and the test harness that resets it. Please give the flag a name that says what it means and bring the comments into line. Gameplay and menu behaviour must stay exactly as they are now.

Right now `hasSave` is a plain boolean on the canvas. It becomes true in only one place: the in-game key handler for -6 and 21, which sends the player to the menu through the loading screen. Every other route out of a stage clears it. That covers stage completion, the outpost case, game over, the win timeout, the story transition at the end of stage 4, giving up from the choice dialog, starting a new game, and "load save". What the flag actually controls is whether the stage survives in memory. In `leaveStage`, `scrollLayer` and the sprite lists are kept instead of emptied. In `startStage`, the lists are not cleared and the map for stage+1 is not reloaded; the existing sprites and shots are only re-initialised after `loadBulletData`. In the menu, the flag decides whether the Continue button at index 0 is drawn, whether up and down wrap across 0 to the last index or across 1 to the last index, and whether the cursor starts on 0 or 1.

None of that has anything to do with the persisted save. The persisted save is `saveProgress` and `loadProgress`, and the comment on case 6 says `loadProgress` leaves `stage` unchanged if "Gun" can't be opened. The worst sign is the "load save" branch. It sets `hasSave = false` and then loads a save, which looks contradictory until you understand what the flag really tracks. The existing comments already describe it as "the stage left in memory" and "keeps the map and sprites in memory for Continue", so the name is the only part that's wrong.

I'll rename it to `stageKept`. I also thought about splitting the flag, or tying it to whether a save record exists, but either would change behaviour. Continue means resume the stage in memory, not reload from storage, so its meaning is correct and only the label is off. A rename changes no logic. I'll replace every read and write one for one and rewrite the comments that mention the name: the rebuild note in `startStage`, the note in `leaveStage`, the Continue drawing note, the give-up note, the -6/21 note, and the menu wrap note.

Outside this file, the test harness resets state with `set("hasSave", false)`. That looks like a field lookup by string, probably reflection, so a stale name would not fail at compile time. It would only fail when the harness runs, so it has to become `set("stageKept", false)` in the same change. I should also search the rest of the project for other string references to the old name, such as other harness helpers or tests, since the compiler won't catch those.

As for edge cases, the initial value stays false, so a fresh launch still shows the menu without Continue and the cursor still starts at index 1. Every assignment keeps its current value and position, so the order relative to `prevState`, `screenState` and `pendingState` doesn't change. Nothing about which paths set the flag or clear it changes either.

Tests should show that behaviour didn't move. If a test leaves a running stage with key -6 or 21 and arrives at the menu, it should find Continue drawn, `menuIndex` at 0, the cursor wrapping through 0, and the previous sprite objects still present after Continue. If a test reaches the menu through game over or giving up, it should find Continue hidden, `menuIndex` at 1, and wrapping confined to 1 through the last index. The harness reset path should still work with the new field name, since a typo there would only show up at run time.